In the laboratory sign-up binding, the locals that hold the display names for area, city and country are called Area, City and Country. These are the same names as the model classes whose static getName methods fill them, so the code is hard to read, and any short-form call to those classes in that method would clash with the locals. Similar misleading names turn up in other bindings too. The wanted outcome is locals whose names say what they hold and clash with no type. The sign-up screen must still show the same area, city and country text.

Right now the method that applies bindings declares three String locals named Area, City and Country. It fills each by calling the fully qualified zenralix.medical.provider.apimodel.Area.getName, City.getName or Country.getName with the matching field from the Profile in mHospital. It then passes them to TextViewBindingAdapter.setText for edtArea, edtCity and edtCountry, under the dirty-flag masks 0x19, 0x15 and 0x13. This works only because every static call is fully qualified. In Java a local variable obscures a type with the same simple name. So inside this method a bare Area.getName(...) would be read as a call on a String and would not compile. The names are capitalised like types and say nothing about what the value is, which is why reading this code takes more effort than it should.

I plan to rename them after what they compute: areaGetNameHospitalArea, cityGetNameHospitalCity and countryGetNameHospitalCountry. The names are long, but they say exactly which call produced the value, and they fit the style of neighbours like hospitalArea and hospitalCity. A shorter name such as areaName is another option, but here a name like that sits too close to hospitalArea, which holds the raw value. I also want to keep the fully qualified calls. Whether short imports of those model classes exist in this file still needs a look, and changing that is outside a rename.

This is a rename only. The null guard around reading hospital.getArea(), getCity() and getCountry() stays as it is. So do the calls to getName, the three masks and the order of the setText calls. One edge case is a null hospital: the field locals stay null and getName still gets called with null. What getName returns then is unchanged by this work, but I want to confirm it before relying on it in a test. The same clean-up belongs in the related bindings. In the doctor list row, format and format1 become qualificationText and cityCountryText. In the appointment row, names like txtGenderAppointmentString and appointmentNotification do not match what they hold. In the doctor detail binding, the status drawable has a very long name. Each rename has to reach every place that variable is used.

A test should bind a Profile with known area, city and country values and check that edtArea, edtCity and edtCountry show the names that the three getName methods return. It should then change only one of the fields and check that only the matching view updates. I would also bind a null hospital and record whatever those views show, so that any later change to that behaviour is noticed.